The profile data we build from the profile query comes out with field names that don't match the contract its consumers expect. The profile summary has `allTimeActivity` and `timeSpends`. Each category calendar has `dates` and `streak`. Per-category session and time totals use lowercase `exercise`, `meditation`, `sleep` and `music`. Consumers look for `weeklyDaysExercise`, `timeSpend`, `calendarDates` and `streakNumber`, and for uppercase category keys such as `EXERCISE`. They therefore miss these values. The profile data should carry exactly the names consumers use, and the values should not change.

Today `ProfileQuery.Data.toDomainModel()` fills `ProfileDomainModel` with named arguments `allTimeActivity`, `calendars`, `timeSpends` and `totalSessions`. `getCalendars()` builds one `ProfileCalendarDomainModel` per `CategoriesType` (ALL, EXERCISE, SLEEP, MUSIC, MEDITATION), passing `dates` and `streak`. `TotalSessionDomainModel` and `ActivityTimeDomainModel` hold per-category numbers under lowercase property names. These models are probably serialized by property name, since the same file already takes a `Gson` elsewhere. If so, the Kotlin names become the wire keys, and they don't match what consumers read.

I'm renaming the properties themselves rather than adding `@SerializedName` annotations. The models then state the contract directly, with no second set of names to keep in sync. The cost is that `EXERCISE`, `MEDITATION`, `SLEEP` and `MUSIC` break Kotlin naming conventions, and I accept that on purpose. In this file only the named arguments change. `weeklyDaysExercise` is still fed from `allTimeActivity()`, `timeSpend` from `getTimeSpends()`, and each calendar still takes its own `*CalendarDates()` and `*StreakNumber()`. The values stay the same; only the keys move. `calendars` and `totalSessions` keep their names.

The renamed properties on `ProfileDomainModel` and `ProfileCalendarDomainModel` have to match these arguments. I still need to check every reader of the old names, such as view models, UI code and tests, and any code that builds these models with named arguments. A test should serialize a mapped `ProfileDomainModel` and assert the exact key names, including the uppercase category keys. It should also check that each calendar entry's `calendarDates` and `streakNumber` come from the matching category's query fields, so that no category is wired to another's data.